The interface behind the haptic feedback used by the fragments is called ContactsActionHelper, and RecentsFragment keeps its AlertDialogHelper in a field named contactRepository. Both names mislead readers about what the objects do. They should describe vibration and dialog messaging, with no change in behaviour.

The interface in phone.contract is named ContactsActionHelper, but its only job is haptic feedback. Its doc comment mentions a short haptic tick, and its one implementation is DefaultVibrationController. RecentsFragment also holds an AlertDialogHelper in a field called contactRepository, which hints at data access rather than showing dialogs. I'm renaming the interface to VibrationController and the field to dialogMessenger. The other option would be to leave the type alone and only rename fields, but then the contract would still lie at every injection point. A rename keeps the method set and the Hilt bindings unchanged.

Every importer has to follow. That includes DefaultVibrationController, DefaultAlertDialogHelper's lateinit vibrator, and DialerFragment, FavoritesFragment and BaseContactsFragment. It also includes the hand-written field injectors, where I'll align parameter names and rename AddEditContactFragment's injectDispatcher to injectVibrationController. Any Hilt module binding this interface probably needs a look too. The check is a clean compile, plus an existing vibration or dialog test still passing with the injected fields wired.